The login response parsing in LoginResult has small redundancies. The notice title is assigned twice in a row, and the adult and registration flags use ternaries that just map a comparison to true or false. I want this tidied up so the parser is easier to read, with no change in behavior.

When parsing the notice block, the code sets noticeInfo.title from "pntitle" and then immediately does the same assignment again. The second line reads the same key into the same field, so it does nothing. Further down, isadult and isRegister are set with expressions like json.optInt("isadult")==1?true:false. The comparison already produces the boolean, so the ternary adds only noise.

I'll delete the repeated title line and assign the comparison result directly. I keep the parentheses around the isRegister expression because they are harmless. The result is the same for every input: optInt still returns its default when the key is missing, so the comparison behaves as before. No other code has to change. A test parsing JSON with isadult and isregister set to 1, 0 and absent should give the same booleans before and after, and the notice title should still come from "pntitle".